The exit dialog setup in StartActivity carries dead code. It looks up an ad-size LinearLayout and an ad placeholder FrameLayout that nothing uses, and it shadows the nativeAd field with a local copy. This clutter obscures which ad object the listener works on. The method should do the same thing with these leftovers gone.

When the exit dialog opens, the method finds the three buttons and also calls findViewById for R.id.adsize and R.id.fl_adplaceholder. Neither result is read afterward, so the FrameLayout import exists only for that lookup. The method then assigns a new NativeAd to the field and declares a local nativeAd that points to the same object. Setting the listener and calling loadAd behaves the same through the field, and the local copy only makes it harder to see that the field is overwritten, which the nearby comment is there to warn about. I'll drop the two unused lookups, the local alias and the FrameLayout import. The LinearLayout import probably still has other uses in the file, and I need to check that before touching it.

The ad views might still be needed by NativeAdDialogListener. It gets the dialog, so it can probably find them itself, but I still need to look at it. After the cleanup, the existing behaviour is what needs pinning down: the dialog shows, the buttons have their listeners, and getNativeAd returns the dialog's ad.